Several local variables in the contacts container fragment and the main activity have misspelled or misleading names. Examples are a misspelled toolbar layout-params variable, "contactesTab", a tab called "tabZero" that holds the tab at an arbitrary position, and a tab called "index". These names make the tab and toolbar code harder to read and review. They should be renamed to say what each variable holds, with no change in behaviour.

In ContactsContainerFragment, the block that runs below API 21 fetches the toolbar's AppBarLayout.LayoutParams into a misspelled variable, clears its scroll flags with setScrollFlags(0) and sets it back on the toolbar. Further down, the tab at TABBAR_CONTACTS_ALL_POSITION is stored in "contactesTab", which is a typo and does not say that this is the all-contacts tab. That tab then gets its icon and content description. In the activity, "tabZero" holds whatever tab sits at the selected position, which is not always position zero. "index" is used twice for a TabLayout.Tab, once in setDefaultTab and once in the event handler, even though it holds a tab and not a number. I'll rename these to toolbarLayoutParams, allContactsTab, selectedTab and tab.

These are plain local renames, so nothing outside each method refers to them. Each method's logic stays exactly as it is: the null checks, the SDK_INT < 21 condition, the selection calls and the icon and colour arguments. I'm not touching constants or method names such as getTabBarIconByPosition, because renaming those would spread into other files. I also check that the new names don't shadow any field or other local in those scopes, since "tab" in particular is a common name. No test is needed beyond compiling and confirming that tab selection and the toolbar behave as before.